The app's UI tests press buttons by calling performClick() on views directly, so the click listener runs even when a real user could not tap the view: it is hidden, disabled, or its dialog is not showing. Tests can then pass on broken screens. Presses in these tests should act like a real user's tap, across every test that clicks.

Today the home popups test picks the start's questions ("不允许", then "暂不开启") out of the showing Dialog's decor view with findText and calls performClick() on the result. It closes the NewPersonDialog the same way through paltform_new_person_iv_close. performClick() only runs the listener. It never checks that the view is visible, enabled or attached to a window that is on screen. So an assertion like the gift dialog closing can hold even when the close button could not actually be pressed.

I want one shared step in testsupport.AppSteps, next to findText and idle, that every test calls instead. It is probably a tap helper that checks the view can really take a tap before it clicks. Putting the check in one place beats repeating visibility and enabled asserts at each call site. The same swap is needed in the rent, settings, free-secret, order-using, care dispatch and lost-item tests. Wrapped calls keep their arguments and the settle/idle waits stay as they are. The helper should fail clearly when the view is null, hidden or disabled, and otherwise click just as before.